The hot-news and new-comment WebSocket URLs are plain fixed values on the WebSocket config. They should instead be handed out by the config when asked, so each Scarlet connection is built against the URL the config currently provides.

Right now createHotNewsScarlet and createCommentScarlet read hotNewsUrl and newCommentUrl straight off configWebSocket as properties. They pass those values to okHttpClient.newWebSocketFactory. The config is being reworked elsewhere to expose these URLs through accessor functions instead of stored properties, probably so the value can be worked out when requested. These two builders are call sites that have to follow, so each one switches to getHotNewsUrl() and getNewCommentUrl(). A Kotlin custom getter would have left the call sites alone. But the config's new shape uses explicit functions, and matching it keeps the intent visible: the URL is fetched, not stored.

One limit stays in place. Each Scarlet is still built once, and the URL is read only at that moment. A config change after construction will not redirect a socket that already exists. Any other readers of these properties probably need the same update and still need a look. A test should check that the hot-news Scarlet uses the hot-news URL and the comment Scarlet uses the comment URL, so the two are not swapped.